Several Compose helpers and screens annotate their remembered state holders with a `MutableValue` type. The values stored there come from Compose's `mutableStateOf`. Code that reads or writes popup, overflow, expand and loading flags should use the runtime's own mutable-state type throughout, so the casts and parameter types match what is actually remembered and stay consistent with the Compose API.

In this file, both `rememberMeasurePolicy` overloads take their `needsUpdate` parameter as `MutableValue<Any?>`. The popup code remembers a state holder and casts it to `MutableValue<Any?>` before building a getter that reads `popupHolder.value`. Across the related files the remembered objects are created with `mutableStateOf`, which yields Compose's `MutableState`. Typing them as `MutableValue` means the cast and the declared parameter name a different type than the object really is. That is probably a mismatch waiting to fail, or at best a confusing alias. The fix is to import `androidx.compose.runtime.MutableState` and use it in the parameter types and the cast. I prefer that to wrapping or adapting the values, because only `.value` is read and written, and `MutableState` offers exactly that.

The same swap is needed everywhere these holders are cast or passed. That covers `ComposeLambda`, `ReportChipRow`, `TabBarLayout`, `ProxyCoroutine`, `WidgetCard`, `ChartPanel`, and the `SwitchLambda2` cases, including the `setComingSoonFeature` call, whose parameter type likely needs to match. Callers of `rememberMeasurePolicy` still need a look to confirm they pass a `MutableState`. A test should pin down that the popup getter and the measure policies still see updates written to `.value`.